The championship and round list entries use vague field names like name, count and turnId. They don't say what the server actually sends; "count", for instance, really holds a user id. Readers misread what each value means. The fields should be named after the data they carry, and every reader should use those names.

In the click handler, the MiaRosaFrag branch reads a name and a count from the tapped ChampionshipEntry. The calendar branch reads endDate, startDate and turnId from a DayEntry, then creates a new Bundle and puts id_champ from the CalendarioTurniFragment into it. The values are right, but the names hide their meaning. The round's "turnId" is simply the id_turno field of the getturniclas answer. The entry's "count" is the user's id, next to the username. I prefer renaming the fields over adding comments at each read, because comments drift while field names are checked by the compiler.

This is a rename only, so what flows into the bundle and the locals must not change. Every reader has to move together. The multi-view adapter reads the round id, live position and live score. The data observer reads the date, insert time, user id and points. The history adapter reads role, nation and timestamps. The compiler will catch any reader I miss. A test should confirm that tapping a round still passes the same round id onward, probably into the bundle next to id_champ, and that the roster click still picks up the user's name and id.